In the Twitter feed list, the "retweeted by" line sometimes shows up on tweets that have no retweets, because a reused row keeps it visible from an earlier tweet. The line should appear only for tweets with a retweet count above zero. Otherwise the feed shows wrong attribution.

In RecyclerTwitterAdapter's bind logic, `retweec` is the item's `retweet_count`, and a null count counts as zero. When `(retweec ?: 0) > 0`, the code sets `binding.retweetText` to the localized RETWEETED_BY_APP string plus the user's name and makes it VISIBLE. Nothing ever hides it again. A ViewHolder reused from a retweeted item therefore keeps the old text visible when it binds an item with zero or null retweets. The existing comment already admits this.

I'll add an else branch that sets `retweetText` to GONE, so every bind sets the visibility explicitly. I'm choosing GONE over INVISIBLE so rows without retweets don't keep empty space. Clearing the text isn't needed, because the visible path always overwrites it. I'll also update the comment. A test should bind a holder to an item with retweets, then rebind the same holder to an item with a null count and one with a zero count, and check that `retweetText` is GONE both times.